The series screen's code still uses names carried over from a movies screen: the adapter is reached as `listController.setMovies`, the animation class is `MoviesAnimationCoroutine`, and the view-model flag `categoriesLoaded` actually means "the user picked a new category or filter". These misleading names make the series-list update logic hard to follow. Rename them to say what they do, with no change in behaviour.

The series list observer writes the item count and then picks one of two paths based on `categoriesLoaded`. When the flag is false it updates the list in place through `listController.setMovies`. When it is true it launches `MoviesAnimationCoroutine` on the main dispatcher, reloads episodes only if the first series id differs from `seriesId`, and then clears the flag. The flag is set to true by `onCategoryClicked` and `FilterClickListener`, so it means "category changed", not "categories loaded". The movie wording is simply wrong for a screen that shows series. I'm renaming rather than reworking the flow because the logic itself is fine. The flag becomes `categoryChanged`, the coroutine becomes `SeriesAnimationCoroutine`, and the adapter is used as `seriesAdapter.setSeries`.

Every reference has to move together, or this Java observer stops compiling against the Kotlin side. That covers the view-model field, which is a `@JvmField` and so is read directly from here, the activity's adapter property, the coroutine class, and the adapter's `setSeries` method. The initial `true` value of the flag stays the same, so the first load still animates. Nothing behavioural changes, so a test only needs to confirm the same things as before. A category click should animate the list and clear `categoryChanged`. A repeat update of the same category should take the in-place path. Episodes should reload only when the first series id changes.